The project has several copies of ApiRequest in different packages, and each names its calls differently: requestData, send, loadMoreData, getCacheList. The news blog detail screen should load its data through a single shared request class with one consistent call, so callers stop depending on whichever copy they happen to import.

This activity imports ApiRequest from general.request and starts the detail load with requestData, passing a DetailLoadCallback that fills item and temContentString. Other screens reach the same kind of request through general.datasource or with send and loadMoreData. The cause is simply that the request helper was never unified, so every caller is tied to one variant's package and method names. I am consolidating into one ApiRequest under general.api. Its loadData sends a plain request when no list type is set and loads the next page otherwise, which covers both the one-shot and the paged callers without separate method names.

For this file, only the import and the call name need to change. The params map, including newsId and addFlag, and the callback stay the same. The other callers need matching updates: WorkDetailActivity, WorkCommentModel, which moves to getDataList and loadData, and the new PatchUtil. Once no imports point at the old packages, those packages can probably be deleted. A test should check that loading a news detail still sends newsId and addFlag, and that DetailLoadCallback receives the response as before.